The profile-update photo part hides behind an `AvatarUpload` alias that only renames `MultipartBody.Part`. It adds nothing and makes readers look up what the Retrofit `@Part` parameter, the repository and the upload helper really pass. Use the plain OkHttp type everywhere instead.

Right now `AvatarUpload` is a typealias for `MultipartBody.Part`. It appears in three places: `uploadAvatar` returns it, the repository's `updateProfile` stores the optional part in a nullable local of that type, and `AccountDeletionApi.updateProfile` takes it as an unnamed `@Part`. Retrofit only handles an unnamed `@Part` correctly when the value is a `MultipartBody.Part`. The alias hides exactly that fact, so anyone reading the interface has to chase the definition to know the call is valid. I'm removing the alias and writing `MultipartBody.Part` directly rather than keeping the alias and adding a comment. It has no behaviour and no other type ever stands behind it.

Every use has to change together, or compilation breaks. That means adding the `okhttp3.MultipartBody` import in the API interface and in the repository. Nothing at runtime changes. A null avatar still sends no part. The form-data name stays "avatar" with an image/jpeg body. A test can check that a request built with a non-null path contains the avatar part and one with null omits it.